The throwing helpers in Failures, and in Errors and the classes that extend it, are declared to return a generic value even though they never return. That misleads readers and Java callers. They should be plain void methods, and callers must still compile.

Right now every helper in Failures (fail, failWith, illegalArgumentWith, illegalStateWith, unexpected, indexOutOfBoundsWith) is declared as a generic method that returns T. Each body only builds an exception and throws it. The generic return type exists only so that a Kotlin expression can use the call, as the Errors class comment says. It suggests a value that never comes back. The other subclasses (c80, CoroutineStateError, CheckSupport, Logger) even write "return illegalState(...)", which reads as if a result were passed along.

I am making each of these void. The throw is the whole behaviour, so the thrown types and messages stay exactly as they are: prefix + value, and message + size for the index case. Errors and its subclasses change together, and the delegating wrappers drop their return. Any caller that uses one of these calls as a value, or returns it, will probably break and still needs checking. Tests should pin down that each method still throws the same exception class with the same message.